The expandable list binder is hard to read because several of its locals and parameters have placeholder names. The handler parameter is called nHandler. The two views taken out of each row's panel are view0 and view1. The button that receives clicks is called buttons, although it is a single title button. A maintainer reading the row-building loop has to work out from context what each one holds. The names should say what they are, so the header-ordering logic and the click wiring read clearly. Behaviour must stay exactly as it is.

The constructor takes a Handler called nHandler and passes it straight to the superclass along with a new ScrollView. In the row loop, each row's panel comes from BindingManager.createControl. The code then pulls the controls of the first two children of rowContent, stores them as view0 and view1, and removes both from the panel. If either child is an expandable list header, the row's setUpLayout is called with the header view first. After that, a view tagged "TitleButton" is looked up and held in a variable called buttons. If it exists, it gets the row as its tag and this binder as its click listener. Otherwise the whole row becomes clickable.

Nothing here is broken. The problem is only that the names hide intent. view0 and view1 look like indexes rather than roles. buttons suggests a collection, but findViewWithTag returns one Button, and the comment above it already calls it a "TitleButton". I'm renaming to handler, firstView, secondView and titleButton. I'm choosing firstView and secondView over header and content because which of the two is the header depends on isExpandableListHeader at runtime, so a positional name is the only honest one. The setUpLayout calls keep their argument order: header first, with firstView as the header in the first branch and secondView as the header in the second.

This is a pure rename of locals and a constructor parameter, so no callers change and the public fields Image and openedImage stay as they are. Every use inside the loop has to be updated together: the two removeView calls, both setUpLayout calls, and the null check, setTag and setOnClickListener on the title button. Missing one would fail to compile, and mixing up the two views in a setUpLayout call would swap the header and content. The comment about the TitleButton and row tag pairing still applies unchanged. Similar vague names such as arg0 and en1 in neighbouring adapters and binders are getting the same treatment.

A test should check that behaviour is identical. When the first child is the header it should be laid out first, and likewise when it is the second. A row with a "TitleButton" should have that button carry the row as its tag and route clicks to the binder. A row without one should stay clickable as a whole.